The generated provider factories in the schema builder and related modules implement an interface called `c_2` and pass results through `f_2.d`. Both names are unclear. Readers can't tell from them what contract the factories follow. The factories should use the standard, readable Dagger factory and null-check types so they can be understood and maintained.

Right now SchemaBuilderModule_Companion_ProvideTTModule$speed_test_runner_releaseFactory implements `c_2<TTModule>`. Its static provide method wraps the companion's result in `f_2.d(...)` before returning it. From how they are used, `c_2` is probably the Dagger factory contract and `f_2.d` is probably the "not null from @Provides" check. The names say none of that, so every reader has to guess. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<TTModule>`, and call `Preconditions.checkNotNullFromProvides`. The `get()` path and the stateless design stay as they are.

I considered only renaming `c_2` and `f_2` where they are defined. That would still leave these factories tied to a private copy of Dagger's API, so I'd rather move to the real types. The same swap has to happen in the sibling factories: HttpModule, WebGetModule, PerformanceModule, TokenManager, FirebaseAnalytics, and the permission factories. One comment in the FirebaseAnalytics factory still names `f_2.d` and should probably be reworded. I still need to check whether anything else references the `pb` types. A test should pin down that `get()` returns the companion's module and that a null result throws.